The conference booking presenter still reads stored values through the old `EncryptedSPTool` read calls. That code now uses different read methods. The presenter should read the login account and the VMR chairman password through the current methods, so it matches the rest of the app and still builds.

Right now `BookConferencePresenter2` reads from `EncryptedSPTool` in two ways. It calls `getString(getContext(), "login_account")` to build the truncated account text when the fallback branch runs. It calls `getString("vmr_chairmanpwd")` to fill the chairman password in `updateVmrPassword`. Other callers such as `LoginPresenter` and `SdkSetup` are moving to `getString2(context, key)` for context-based reads and `getStringValue(key)` for context-free reads. So I'll map each call here the same way: the context form goes to `getString2`, and the key-only form goes to `getStringValue`. Keys and the surrounding logic stay as they are.

I am not adding a compatibility overload to keep the old names. Callers are being moved across the project, so one naming scheme is cleaner. I should still grep for any remaining `EncryptedSPTool.getString` and `readString` callers. I also need to confirm that the new methods return the same value as before for missing keys, null or empty. `appendTruncated` and `setChairmanPwd` receive whatever comes back. A test should check that the stored account still appears in the built string, and that the stored chairman password reaches `TsdkVmrInfo`.